The field-play tests for issue 5 cannot be built against the ball class. The tests, and the screen code that drives a hit, expect names that say what each ball method really does. Today those methods carry misleading names. The four "power" setters only pick a flight state from 0 to 3. "Locked" and "has a target" mean two different things, but the names blur them. Several other names do not match how callers use them.

Rename the ball's methods so the tests and the rest of the game read correctly and compile. Nothing about the ball's behaviour should change.

The ball class, Projectile, has four setters named setPowerHigh, setPowerMedium, setPowerLow and setPowerMax. Each one only assigns `state` a value from 0 to 3, and nothing in them concerns power. The screen code picks among them from `hitOutcome`, and the new field-play test wants to force a hit into a known state. Both read far better as idle, ready, moving and done. So I rename them setStateIdle, setStateReady, setStateMoving and setStateDone, keeping the same numbers in the same order.

The awkward part is the target accessors. Right now `isLocked()` returns `locked`, while `hasTarget()` returns `target != null`, meaning the receiver the ball was thrown to. The test uses `hasTarget()` to mean "some fielder is holding the ball" together with `getLockedTarget()`. It uses `hasHeldTarget()` and `getHeldTarget()` for the throw receiver. So the old `hasTarget` must become `hasHeldTarget` and `getTarget` must become `getHeldTarget`. Only then can `isLocked` take the name `hasTarget`.

The compiler will not catch a caller that still says `hasTarget()` expecting the old meaning, because the name survives with a different result. I have to go through every existing call site by hand. Each one must land on the right replacement, and I should not rely on a clean build. Keeping the old names as deprecated aliases is tempting, but it cannot work for `hasTarget`, since one name cannot mean both things. Aliases elsewhere would only leave two vocabularies in play, so I rename outright.

The remaining renames follow how callers and tests use the methods:
- `resetPosition` becomes `reset2`.
- `getEndAngle` becomes `getActionCount`. It still returns `endAngle`, so the name is unclear, but it is what the callers probably expect.
- `getCurX` and `getCurY` become `getRawX` and `getRawY`.
- `paint` becomes `draw`.
- `rollTo` becomes `launchBounce`.
- `hitBall` becomes `kick`.
- `deflectBall` becomes `finishSwing`.
- `isBelowLowGate` becomes `isResting`, still returning `lowGate >= range`.

None of the bodies change. One thing to check is that the screen's new `ball.reset()` call at init resolves to an existing method. It must not be confused with `reset2`, which sets origin and current position to 10, clears `lift`, and clears `active` and `locked`.

Inside the class I also stop calling `getX()` and `getY()` on Target. I read its `x` and `y` fields directly instead, in the aim computation, in `update` when locked, and in the lock setter. The test reads `getHeldTarget().x` directly, so the fields are accessible. The Target side probably drops or renames its getters at the same time. That still needs a look so the two stay in step.

Beyond this class, every caller needs the new names. That includes the screen's hit-outcome branches; the Board code that hands the ball to a pending cell calls the cell's method, not the ball's. Board is renaming its own methods alongside this, so the callers of both need checking together.

The field-play test should pin down several things:
- Forcing each of the three hit states through the renamed setters still drives the game into mode 2 and on to the later sub-phases.
- `hasTarget()` together with `getLockedTarget()` tracks which fielder holds the ball.
- `hasHeldTarget()` and `getHeldTarget()` report the throw receiver while the ball is in the air.
- `isResting()` behaves as the old low-gate check did.

A play that is fielded and then thrown to a different fielder exercises both meanings of "target" in one run. That makes it the best guard against a call site that was swapped by mistake.